The view-binding classes for our list items and dialogs (the common and new book items, the word list item, the select-resource item, the master-detail dialog and others) look up their child views through `R.ViewIds.*`. View ids in the resource class live under `R.id`, so these lookups probably do not resolve and the module will not build. Until it does, none of these screens can be inflated and bound. The bindings should find every child view by its declared layout id. When a view is missing, they should still report the first missing one, as they do now.

In `ItemDalviRixBookCommonBinding`, the bind method walks a labeled `missingId` block. For each child it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Partway through it casts `rootView` to `ConstraintLayout` as `root`, with no lookup. Every id it stores is written as `R.ViewIds.<name>`: `btn_check`, `fl_action_layout`, `icon`, `iv_acton` and so on down to `tv_word`. The other binding classes that change with this one follow the same shape and the same `R.ViewIds` spelling.

The problem is the qualifier, not the lookup logic. In an Android resource class, view ids from layout XML sit in the nested `id` class. `R.ViewIds` is probably not a member of our `R` at all, so every reference fails to compile. The names after the dot already match the layout ids in snake_case, and the binding fields already match them in camelCase. So the fix is to qualify each one as `R.id.<name>` and leave the rest of each statement alone.

One alternative the code might suggest is to give `R` a `ViewIds` alias so the existing references resolve. I don't want that. The resource class belongs to the resource pipeline, and an alias would be a second source of truth that could drift from the real ids. Defining local int constants per binding has the same drift problem and hides which layout an id belongs to. Using `R.id` directly is the standard form and keeps each lookup tied to the layout.

A few details need care. I keep the order of lookups exactly as it is. The block exits on the first missing view and only that id gets reported, so reordering would change which view an error names. For the same reason, the `ConstraintLayout` cast stays where it is. Some names repeat across layouts, such as `btn_check`, `icon`, `tv_name` and `tv_word`. `R.id` is a single namespace, so these become the same constant in every binding, and that is fine because each lookup is scoped to its own `rootView`. `iv_acton` looks like a misspelling, but it has to match the id declared in the layout, so I leave it as it is rather than "fixing" it here.

This is not a one-file fix. `ItemDalviRixBookNewBinding`, `ItemWordsListBinding`, `ItemSelectResourceBinding` and `DialogMasterDetailBinding` carry the same `R.ViewIds` references, and other bindings probably do too. I need to search the whole module for `R.ViewIds` and convert every hit, so the build doesn't just fail in the next file. I should also check whether the code after each block, which turns the missing `id` into a message, uses the same qualifier or looks the name up some other way. I won't assume either.

For verification, the first bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected widget type. A second test should use a layout missing one child view, such as `tv_status`. It should check that binding fails and that the failure names that id. This pins down both that the ids resolve correctly and that the first-missing-view reporting is unchanged.